The navigation helper no longer builds against the reworked user session and activity tracking. The VIP expiry can now be missing, the balance is now kept as the diamond asset, the VIP mall page switch and the started-activity list are reached differently, and the helper still uses the old forms. Other screens also call navigation entry points by names the helper does not offer, such as a way back to the home screen. The helper should build again and offer those entry points, while keeping the customer-service, VIP-mall and restart behaviour as it is.

The helper is one place that opens screens. Today the customer-service URL builder reads UserSession.vipExpireTime and compares it straight to 0L to choose "vip" or "normal". It appends UserSession.balance as the user balance parameter. openVipMall checks UserSession.isVipMallPageSwitch, and the restart path clears ActivityManager2.activities before it starts the new task. Each of these now points at a session or activity-tracking member whose shape has changed, so the file no longer builds.

For the VIP flag I treat a missing expiry as zero. A user with no stored expiry then gets "normal", the same as an expiry of zero. The balance parameter should carry UserSession.assetDiamond, since that is where the balance now lives. openVipMall should read vipMallPageSwitch with the same negation: switch off opens VipMallActivity with the banner type, switch on goes to the member center. The restart path should clear the list returned by ActivityManager2.getActivities(). I expect that list to be the live mutable list the lifecycle callbacks fill, so clearing it empties the record. That is worth confirming, because a copy would make the clear do nothing.

Other screens call entry points the helper lacks. The main one is going home, so I add openHome. It starts MainActivity from the application context with NEW_TASK, CLEAR_TOP and SINGLE_TOP. NEW_TASK is needed because the context is not an Activity. CLEAR_TOP with SINGLE_TOP brings an existing main screen forward and does not stack a second one. If BMApplication.appContext() is null it returns quietly. I need an import for MainActivity.

The rest are thin names that call existing functions: openFeed, openSignedWebPage, openVipPage, openVipCustomerService, the profile, chat and follow names, the show and album-preview names, and the call and chat intent builders. I prefer delegation to copying the bodies, so each screen keeps one implementation and fixes land in one place. A few of them drop an argument. openUserFollow ignores its fragment and only calls ApiRequester.followUser. getLiveRoomIntent takes from and roomId but only matches uid against a copy of LiveRoomCache.getRooms(). It returns null when the uid is not cached, otherwise the scroll intent at that index. Callers that rely on from or roomId probably need a look. startVideoCall and startVipInterceptVideoCall pass their defaults through to the existing call starters, so default behaviour stays with those starters.

I also add small private extensions for starting activities from a Context or a Fragment, with or without extras or a request code. The Context one adds NEW_TASK only when the receiver is not an Activity, which covers being started from the application context. I still need to check whether the existing open functions in the file should use these, so the intent building is not repeated. Callers elsewhere that used the old session or activity names also need to be found and updated.

Tests should pin down a few things. The customer-service URL carries "normal" when the expiry is null or zero and "vip" when it is positive. The balance parameter takes the diamond asset. openVipMall branches correctly on the switch. openHome uses exactly the three flags and does nothing without a context. getLiveRoomIntent returns null for an uncached uid and the matching index for a cached one. The restart path empties the tracked activity list.